The view binding classes for the settings, login, banner, lucky wheel and other screens implement an interface whose name tells nothing about its purpose. They also look up every required child view through a helper whose name is just as unclear. Anyone who reads or maintains these bindings has to trace those names to learn that they are the standard view-binding contract and child-view lookup. The bindings should instead use the standard view-binding interface and lookup directly. Their behaviour must stay exactly as it is: the same views are required, the checks run in the same order, and the same missing-id error is raised.

Today SettingsBinding3 implements n2.a_2 and looks up each of its required views with C4.l_2.h(rootView, id). It checks them in a fixed order inside the missingId labelled block. The first one that comes back null sets id and breaks out, so only that view is reported. The same pattern appears in LoginBinding, BannerHomeBinding and LuckyWheelBinding, and other binding files follow it too. From the way the code uses them, n2.a_2 plays the role of the ViewBinding contract and l_2.h plays the role of findChildViewById. The names hide that, which is the whole problem here. The logic itself is fine.

My plan is to have SettingsBinding3 implement androidx.viewbinding.ViewBinding and to replace every C4.l_2.h call with androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names rather than new imports. LoginBinding and LuckyWheelBinding do the same, so the change stays confined to the declaration and the call sites. BannerHomeBinding instead swaps its imports and uses the short names. Either style compiles, and I follow whatever each file already does. One option would be to keep the unclear types and rename them in place, but every binding would still depend on a private copy of something the library already provides. Pointing at the library types is simpler to read and drops that indirection.

For this to be behaviour-preserving, the library call has to be equivalent to l_2.h. That means the same recursive search by id beneath rootView, returning null when nothing matches. I still need to confirm this by reading l_2.h before I delete anything. If it differs, for example by not recursing, some bindings would start finding or missing views differently. I also need to check that n2.a_2 declares nothing beyond getRoot(). If it does, the existing getRoot() override should line up with ViewBinding, but any other method the bindings implement would need handling.

I keep the order of the checks exactly as it is. The comments in this class say that only the first missing id is reported and that the order decides which one. They also note that appBarLayout is required even though it is never stored. I keep every unused lookup for that reason, and the casts stay the same. BannerHomeBinding's comment about a ClassCastException for a view of the wrong type at the Banner id still holds, because the cast is unchanged. LoginBinding passes an included view to ImageTextButtonBinding.bind. That call and its place in the sequence stay where they are.

Other code also needs attention. The viewbinding artifact has to be on the compile classpath. I also have to find every caller that refers to these bindings as n2.a_2, such as helpers that take a generic binding, so they can switch to ViewBinding. Once no binding references n2.a_2 or C4.l_2, those classes can probably be removed, after a search confirms nothing else uses them. Several other binding files are part of the same sweep, and each of them needs the same check.

A test should inflate or build a root view with all the required ids and confirm that bind returns a binding whose fields point to the right views. It should then remove one required id at a time, including an unstored one such as the app bar layout, and assert that bind throws with the message naming that id. With two ids missing, the reported id should be the one that comes first in the check order. For the login binding, a test should confirm that a broken included layout still surfaces from the nested bind call.